Logging throughout the codebase still goes through the old Logger2 facade. DraweeBindingHelper is one of the callers. Every caller, this helper included, should log through the SinkLogger facade so output reaches one consistent backend. The helper's validation behavior must stay exactly as it is.

Right now isValidTarget in DraweeBindingHelper checks only the view type. A QGameDraweeView returns true no matter what the uri is, even null. Any other GenericDraweeView gets a warning logged through Logger2.log and returns false. The helper itself has no bug. The need comes from moving the whole project to SinkLogger. The startup step will install the LogBridge on SinkLogger through setLogger, so anything still calling Logger2 would probably stop reaching the configured sink. That is why I change this call site along with the others and leave nothing pointing at the old facade.

The change is mechanical. I swap the import to app.util.SinkLogger and call SinkLogger.log with the same tag, "DataBindingHelper", and the same message. That keeps existing log filtering working. I should confirm that SinkLogger has a log(tag, msg) overload and that no remaining Logger2 references stop the build. A test should confirm that a non-QGame view returns false and logs once through SinkLogger, and that a QGameDraweeView with a null uri returns true.